The title-bar navigation model that screens bind through the `navigationEntity` variable is still typed as `TitleBarViewModel2`. That name is unclear and suggests a second-generation view model, but the object is only a navigation-entity model: it carries things like a title, a back-button visibility and a back-click listener. The system news message screen's binding, and the other screens that include the shared title bar, should refer to this model as `TitleBarNavigationEntity`. Every binding then names it consistently. Nothing the user sees should change.

Today the system news message binding imports `TitleBarViewModel2` and uses that type in several places. Both `setVariable` and `setNavigationEntity` cast and accept it when variable id 261 is set. `onFieldChange` casts to it in case 1 and passes it to `onChangeNavigationEntity`, which marks dirty flag 0x2 when the field id is 0. The local `navigationEntity` read from `mNavigationEntity` in `executeBindings` is also that type. Functionally this works, but the type name says nothing about what the object is. The change is a rename, and the binding has to follow the model's new name wherever it appears.

I am renaming the type itself rather than adding a typealias or a subclass called `TitleBarNavigationEntity`. A parallel type would leave two names for one concept. The generated bindings also cast to exactly the declared variable type, so a mismatch between the layout's declared type and these casts would fail at runtime with a ClassCastException. One name used everywhere avoids that.

Beyond this file, every binding that declares `navigationEntity` has to switch together: hot topic, recommend book list header, high-score-with-background header, donation, and probably others. Some refer to the type with the `unnamed.` prefix, and one uses `com.oblazo.BR.navigationEntity` instead of 261. The layout XML variable types and the abstract binding base classes need the new name as well, because the `@Override` on `setNavigationEntity` must still match. I also still need to check the model class itself and every activity that constructs it and calls `setNavigationEntity`. In this file the registration slot 1, the 0x2 dirty flag and the field-id checks must stay exactly as they are, so the only difference is the type name.

A test can be small. It builds the system news message binding, passes a `TitleBarNavigationEntity` through `setVariable(261, …)`, and checks that the call returns true. It should then trigger a field change and confirm that bindings re-execute. A build that compiles every binding against the renamed class is the main safeguard, since any binding left on the old name would fail to compile.